Several places in the media code compare against bare numbers, such as a stream type's raw value against zero or a DTMF tone against -1, when a named meaning exists. This makes the intent hard to read. The checks should state what they mean, and the behaviour should stay the same.

In enableMedia, the decision to ask for audio or video permission comes from checking whether enableAudio.getValue() or enableVideo.getValue() is nonzero. The comment explains that a value of zero means "not requested", but the reader has to trust that zero matches EMRTCStreamType.NONE. Comparing the enum itself against EMRTCStreamType.NONE says this directly. It keeps the check off the integer encoding and behaves the same as long as NONE is the only constant whose value is zero. That still needs a check in EMRTCStreamType. The native call still takes getValue(), because the native side wants the integer. The comment is updated to match.

The same cleanup belongs in DtmfTones and the tone player in MRTCMediaNative. The -1 sentinel becomes ToneGenerator.TONE_UNKNOWN, and because the producer and the check change together they stay in agreement. I should confirm that TONE_UNKNOWN is -1 so the returned value does not change. I am also fixing the misspelled listener parameter in NetworkReceiver. A test should check that passing NONE for one stream skips that stream's permission, and that an unknown digit maps to TONE_UNKNOWN.